QuotationItemBinding no longer lines up with the rest of the binding layer. It implements a click-listener interface name that is out of date, and it registers its bottom divider through a resource reference that does not resolve. Its variable setter is also named differently from the setter the parent binding declares. The class should compile again and match the renamed contracts.

Right now QuotationItemBinding implements ClickDispatcher2.ListenerImpl2. Its static block maps R.IdRes.bottom_divider to index 3. Variable id 275 is routed to an overridden setSelectable(Selectable2). The surrounding bindings now handle id 275 as the view model: ShieldBinding routes it to setViewModel and StatusTextBinding2 routes it to updateViewModel. So the @Override on setSelectable probably no longer matches anything in HoldingHideLowBinding, and ListenerImpl2 has probably become ClickListener. The cleanest fix is to follow those names rather than add bridging methods. I rename the override to setViewModel, keep the Selectable2 parameter type, and make setVariable's 275 branch call it. I implement ClickDispatcher2.ClickListener. The divider id should come from the app's generated R class, com.torlavia.exchange.R.id.bottom_divider, and it stays at index 3.

I still need to check that HoldingHideLowBinding really declares setViewModel(Selectable2). Any callers of setSelectable on this binding need updating. ClickListener also has to keep the same callback signature this class already provides. A test should set variable 275 with a Selectable2 and confirm it returns true and stores the model. It should also check that the bottom_divider view is bound.